The OpenSearch SDK's bean introspection for the "update cluster specs" request does not know about the machine-learning node settings. The model now accepts an ML node host shape, OCPU count and memory in GB. Without matching introspection, those values are dropped or cannot be bound when the request is built, copied or serialized through the introspection path, for example under Micronaut serde or in native images. Users who want to change ML node sizing on an existing cluster need these three values to round-trip like the existing master, data, dashboard and search node settings.

The introspection for UpdateClusterSpecsDetails describes a fixed set of properties. They run from clusterId through the search node shape, OCPU and memory, then softwareVersion, dashboardSoftwareVersion, opendashboardNodeHostShape and clusterPrivateEndpoint. Each property has a nullable constructor Argument, a BeanPropertyRef carrying Jackson and SerdeConfig metadata, an even read index, and an odd "with" index. The last pair in use is 26/27 for clusterPrivateEndpoint. The model class has gained mlNodeHostShape (String), mlNodeHostOcpuCount (Integer) and mlNodeHostMemoryGB (Integer), but the introspection knows nothing about them. Anything that goes through the introspection therefore loses them: deserialization, copying via withProperty, and reading properties.

I extend every part of the introspection together. Both copies of the ConstructorProperties list in the constructor annotation metadata get the three names appended after clusterPrivateEndpoint. Three nullable constructor Arguments are appended to CONSTRUCTOR_ARGUMENTS. Three property metadata methods are added to the property array. Their annotation metadata copies the pattern of the neighbouring properties: JsonProperty and SerdeConfig name the JSON field exactly as the Java property, and Nullable is carried through. Appending keeps the existing indexes stable, so the new read indexes are 28, 30 and 32 and the with indexes are 29, 31 and 33. Renumbering the existing ones instead would touch every dispatch case for no gain.

The delicate part is the positional constructor call. The instantiate method passes arguments[7], [8] and [9] for the search node values. The model constructor then probably expects the three ML parameters immediately after those, ahead of softwareVersion. So arguments[14], [15] and [16] must be placed there, and softwareVersion and the rest stay on arguments[10] onward. The withProperty copy constructor has to follow the same constructor order. Index 29 selects the String shape, and 31 and 33 select the Integer counts, each falling back to the matching getter on prevBean. Cases 29, 31 and 33 also join the switch that funnels into that copy. I need to check this order against the actual constructor signature in the model. A mismatch would compile silently wherever two adjacent parameters share a type, for example the two Integer fields next to each other.

Reading and reflection dispatch get cases 28, 30 and 32, which call getMlNodeHostShape, getMlNodeHostOcpuCount and getMlNodeHostMemoryGB. The reflective method lookup gets the same three getter names. The types stay boxed and nullable, so an update that omits ML sizing still passes null. That leaves the service to treat the field as unchanged, matching the other optional sizing fields.

Other introspections in the module are moving the same way. The create-cluster details gain ML node count, host type, shape, OCPU, memory and storage, along with nsgId, loadBalancerConfig, certificateConfig and securityAttributes. The cluster summary gains securityAttributes and loadBalancerConfig. The vertical-resize builder gains ML builder methods. Those are separate files; this one only needs the three sizing fields, since the update-specs request carries no ML node count or storage.

A test should build an UpdateClusterSpecsDetails with distinct, non-null values for all three ML fields, plus neighbouring search-node and softwareVersion values, and serialize it through Micronaut serde. It should then deserialize it and assert every field comes back in the right slot, which catches argument-order mistakes. It should also exercise withProperty on each new property and confirm only that property changes. Finally, it should check that a payload omitting the ML fields yields nulls.